When the conversation list becomes empty, or loses conversations, the launcher keeps showing shortcuts for conversations that are gone. Refreshing the shortcuts with the new list should leave only what that list implies, such as just compose and call. The start-up refresh with no list should still keep the existing conversation shortcuts.

hasMatchingShortcuts decides whether fillShortcuts can skip the rebuild. It counts how many of the wanted ids in dynamicShortcutIds are already among the published shortcuts in shortcutInfos, and skips when every wanted id is found. Extra published ids are never counted. Suppose compose, call and two conversation shortcuts are published, and the new list is empty. The wanted ids are then probably just compose and call. Both are present, so the check passes, the rebuild is skipped, and the stale conversation shortcuts stay.

I will keep the subset test and add an exact-size check, but only when a contact list is given. A null list is the start-up call, and it has to keep the published conversation shortcuts, so a plain equality test would wrongly rebuild there. Because the subset test has already matched every wanted id, equal sizes mean the sets are equal. The doc comment should say this.

A test should publish four shortcuts. A null call should leave four. A call with an empty list should leave two, with compose among them.